Downloads now go through the app's download service, which applies the download settings (Wi-Fi only and quality). The route tests that download a track still only poll the repository for the finished download. Under Robolectric, services the app starts are recorded but never run, so these tests no longer drive a real download. They also share process-wide download state between tests. The downloads route test should complete the download on Wi-Fi, list it, play it and delete it. Deleting should also remove the downloaded file.

Today the downloads route test calls downloadTrack and then waits with awaitSoon until listDownloadedIds contains "1001". That used to work while the repository did the download itself. Now the work is handed to SpideDownloadService. Robolectric only records started services and never runs them, so the wait would never be met. The device's network also matters now, because a Wi-Fi-only setting holds the download back. I could poll longer or call the service directly from each test. I prefer one shared test helper, DownloadServiceHost, that does what Android would. It delivers the recorded start intents to a single running service, drops intents meant for other services, sets the network to Wi-Fi or mobile data, and settles until the given ids are listed. The offline playback and offline mix tests need the same change, and the new Wi-Fi-only route test relies on the same helper.

The service and the process-wide download manager outlive a test. A manager left behind would keep watching an application and database that are gone. So I release the helper both before and after each test, guarding against whatever an earlier test left. Here I put the device on Wi-Fi before downloading. After the download is deleted through the Downloads page, I also check that the file behind the played track's stream URL no longer exists. That holds along with the row count dropping to zero, so the test now requires deletion to remove the file itself, not just the list entry.